The install status receiver compares the package installer's status against bare integers: 1 as the default when the STATUS extra is missing, and 0 as success. This happens both in the own-session branch and in the reporting path. A reader has to know the PackageInstaller status codes to follow the logic. The comparisons should read as the platform's named statuses, and behaviour should stay exactly the same.

Today InstallStatusReceiver reads "android.content.pm.extra.STATUS" with a default of 1. In the own-session branch it returns early unless the status is 0. Otherwise it calls goAsync and hands the pending result to AssetCopier.reopenAfterInstall. In the general path it reads the same extra with the same default of 1. Later it posts a "success" InstallStatusReporter when the status is 0 and falls through to the failure handling for anything else. The numbers are PackageInstaller.STATUS_FAILURE and PackageInstaller.STATUS_SUCCESS. The comment says a missing extra defaults to 1 so it counts as not successful, but nothing in the code ties 1 to a named status. I'll use the named constants in all four places: both getIntExtra defaults and both success comparisons.

I'm keeping the string keys for the extras as they are. This is a readability pass that matches the same kind of cleanup in the display and system-bar code, where raw flags become View, Display and WindowInsetsController constants. The constants are compile-time values, so the bytecode and behaviour stay the same. A missing extra still means failure, and only an explicit success triggers the reopen or the success report. I probably need a PackageInstaller import if the file lacks one. A test could send intents with no STATUS, with STATUS_SUCCESS, and with some other failure code, then check that only the success case reaches the success paths.